The blur base pattern only recognizes its top and bottom blur containers when they are direct children. If a layout wraps a top or bottom container inside another view group, for example to add padding or to group it with other views, the pattern never finds it. Blurring and bottom-height tracking then silently stop working. The pattern should find these containers anywhere in its view hierarchy, so layouts can nest them freely.

Right now onFinishInflate loops over the direct children only. When a child is an HnBlurTopContainer or HnBlurBottomContainer, it stores the child in topContainer or bottomContainer and sets its FrameLayout gravity to TOP or BOTTOM. Any container sitting one level deeper is missed. The fields stay null, and the HnBlurController is built without it. The later bottomContainer-dependent setup is also skipped, because it is guarded by a null check.

I'll replace the flat loop with a recursive walk over the descendants. It keeps the first top container and the first bottom container it meets, depth-first, and descends into any ViewGroup that is not itself a container. I won't search inside a container, because that is not needed. The walk only assigns a field while it is still null, which makes it first-match-wins. The old loop let a later direct child overwrite an earlier one, so with duplicates the chosen container changes from last to first. I accept that.

Gravity needs care. The cast to this class's LayoutParams always holds for a direct child, but for a nested container it holds only if the container's parent is also a FrameLayout. A nested container's params belong to its own parent, such as LinearLayout params, and forcing the cast would crash. So I'll set gravity only when getParent() is this pattern. Nested containers keep whatever positioning their wrapper gives them.

Tests should cover:
- direct children still get TOP and BOTTOM gravity;
- a container nested in a wrapper is found, and no ClassCastException is thrown;
- with two nested candidates, the first in depth-first order is chosen.